Fragments launch their click and collector coroutines through several differently named scope accessors, such as getScope, getLifecycleScope and getFragmentScope. They should all go through one consistently named scope accessor, so the code is easier to follow and new screens cannot pick the wrong one.

In CycleSecondFragment, onViewCreated-style setup starts SecondScreenCollector with BuildersKt.launch on getScope(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Other fragments do the same job through getLifecycleScope() or getFragmentScope(). The behaviour is the same in each case: a coroutine is tied to the fragment's scope. But the naming is inconsistent across base classes, and that invites mistakes. I am moving every call site to getCoroutineScope(), and this fragment follows suit. Only the accessor name changes. The context, start mode and collector stay as they are.

The base classes need a look. They probably have to expose getCoroutineScope() and drop or rename the old accessors. Any remaining callers of getScope, getLifecycleScope or getFragmentScope in unshown files have to move too. I also need to confirm that the unified scope is cancelled at the same lifecycle point as before, so collectors do not outlive the view. A test should check that the continue-button collector is active after setup and cancelled on destroy.